The home banner carousel can crash when the banner list is shorter than the pager's current page or is empty, for example after the list refreshes. The auto-scroll timer can also fail when there are no pages. Separately, every banner page shows the title of the currently settled page instead of its own title. The banner should stay stable and label each page correctly.

Today `item` is remembered on `bannerPagerState.currentPage` and looked up with `list?.get(...)`. Because it is keyed only on the page, a list that shrinks under the same page, or an empty list, makes that `get` throw an index-out-of-bounds error. Switching to `getOrNull` makes the cast chain produce null, which `item` already tolerates as a nullable `HomeBannerModel`. The `favID` side effect is skipped in that case. In `autoScrollBanner`, the next page is computed with `.mod(pageCount)`, so a page count of 0 probably throws on division by zero inside the launched coroutine. An early `return@launch` when `pageCount == 0` avoids that and leaves the timer running for when pages appear.

The title text inside the page content reads `item?.getTitle()`, so every rendered page, including neighbours seen mid-swipe, shows the settled page's title. It should use `bannerItem`, which is probably the per-page model already in scope there. Tests should cover an empty list, a list shrinking below the current page, auto-scroll with zero pages, and distinct titles on adjacent pages.